The home equity info on the home value screen does not refresh when the loan's property itself changes. It only updates on feature gate, loan details or property details changes, so the equity calculation and estimated savings can be stale. Equity info should recompute whenever the property changes.

Right now the equityInfo MediatorLiveData in the HomeValueViewModel constructor has three sources: the feature gate, the loan details and the property details from the loan id store. Each ends up in updateEquityInfo, which reads the latest values itself rather than using the emitted ones. updateEquityInfo probably depends on the property as well, but nothing triggers a recompute when getLoanIdStore().getProperty() emits. The equity stays stale, and so do estimatedSavings, because it switchMaps on equityInfo.

The fix is to register the property LiveData as a fourth source. Its emitted value can be ignored and updateEquityInfo called directly. I don't need a dedicated handler like the other sources have, since the update reads current state anyway. I also need to change the comment from three sources to four. One thing to check is whether updateEquityInfo copes with a null property before it loads. A test should change only the property and assert that equityInfo, and in turn estimatedSavings, emits a new value.